The fishing screen's game loop is hard to read and easy to break because it is full of bare numbers. Sounds, rod images, lure tags, fight modes, fight and hook-set statuses and the skill level are all compared or indexed by raw integers. The hide-loading-dialog message type name carries a typo. The sonar background's right edge uses a literal x position instead of the HUD position the other edges use. I want these spelled out by name so the code says what it means and a renumbering can't silently desync things. Gameplay must stay the same.

Right now the thread loads and plays sounds by bare index: 0 for the reel, 7, 12 and 13 for splashes, 19 and 20 for sloshing, 28 for the cast swish, 1 for the plop, 10 for the run-out, 11 for the beep. The rod bitmaps sit in slots 0 through 6 of mRodImages, mRodX and mRodY, and cleanUp recycles them by the same numbers. The fight loop checks mFightStatus against 6, 7 and 8 and the fight mode against 0, 1 and 3. It checks the hook-set status against 3 and 4, the skill level against 1, and the lure's FISH_TAG against 2 and 39. None of this says what the number stands for. The hook-set branch only reads as "at skill level 1 always set the hook" because of the comment above it.

I want each literal replaced with a named constant that has the same value. Where the classes already have names, I use those: RODSTATE_* in this thread, and probably FightBehavior's FIGHT_* and STATUS_*, LureObject's FISHTAG_*, and Global's SOUND_* and SKILL_KIDS. Any that don't exist yet need adding, and I need to check that each equals the literal it replaces. A swapped value would change behaviour without any compile error. The 39 check is one to watch. The comment talks about a frog, while the tag I'm mapping it to names a dry fly, so I need to confirm which name really holds 39 and not guess from the comment. I'm keeping the comment text as it is and leaving the condition meaning exactly what it did.

I'm renaming MSGTYPE_HIDELLOADINGDIALOG to MSGTYPE_HIDELOADINGDIALOG, keeping the value 7. The only sender here is the loading path, and that call site changes with it. The view's message handler switches on bare numbers too, so it gets the same treatment: it reads the type under FishingThread.MSGTYPE and uses MSGTYPE_TOAST, MSGTYPE_TEXT and the rest in its cases. That keeps sender and receiver tied to one definition. FishingActivity has a couple of needless temporaries, which I can inline alongside.

In drawSonar, the background rect's left edge is HUD_DEPTH_X, but its right edge is 245 + SONAR_WIDTH. Using HUD_DEPTH_X + SONAR_WIDTH makes the width follow the HUD position. If HUD_DEPTH_X is 245 nothing moves on screen. If it isn't, the background currently has the wrong width, and this fixes it. Either way I need to check the value before calling this purely cosmetic.

The same method also keeps a second copy of the distance, dist, next to distance. Both are the int cast of gs.distance, so I drop dist and pass distance to getDepthSonar. The thresholds of 7, 8, 9 and 10 and the offsets of 0 to 3 stay as they are, so the column count the comment describes is unchanged.

I considered turning the rod states or sounds into Java enums. They index plain arrays and go through Global.loadSound and playSound as ints, though, so enums would ripple through shared helpers for no gain. Named int constants keep every signature intact. For tests, I'd pin that each named constant equals the old literal: the sound ids, the rod states 0 to 6, the fight modes, the statuses, the tags and SKILL_KIDS. I'd also check that the view still handles every message type the thread sends, and that the sonar background's width equals SONAR_WIDTH wherever HUD_DEPTH_X sits.